The form's shared constants live in generically named, numbered holders on the cache, such as a "code table two" and a series of "standard field defs" classes. Finding the right amount or field code means guessing which numbered holder has it. The constants should be grouped by what they are (rate and amount constants, deduction labels, parameter keys) so the forms read clearly. Form behaviour must not change.

In this endless row class, subNode[9] is a Field__StandardAmount whose definition comes from Cache.StandardFieldDefs4.formCode257. The expression for attr 1194 returns a constant from Cache.codeTableTwo when attr 1204 equals 1. Otherwise it adds 1 to its own made-defined value with ExprAddDouble. The cache is being regrouped so that amount and code constants sit in RateConstants, and field-code definitions sit in purpose-named holders such as DeductionLabels and ParameterKeys. The field definition should therefore come from Cache.DeductionLabels.codeF257, and the amount from Cache.RateConstants.amount4100000.

Only the reference changes here. The ExprIf structure, the ExprEqqInt test against 1, the double add, setDecimals(0) and the endless parent all stay as they are. Leaving aliases in the old holders would hide which name is current, so I am not doing that. Every sibling endless class has to be updated along with this one, in both the sid3 and sid4 variants, and old field names are not always carried over one to one. For example, one sibling's F285 reference now points at an entry with a quite different name, so I need to check each mapping rather than assume it. A test should confirm that subNode[9] still resolves to the same field code and that attr 1194 still yields the same amount when attr 1204 is 1. It should also confirm that 57 still becomes 58 otherwise.